The test trip helper can only put an order into the picked-up state. New tests need an order that is booked but not yet picked up, which is the state where the order screen starts. That step should be reachable on its own, without the car-opening command that follows it.

Right now `Trip.pickedUp()` does everything in one go. It posts addOrder.htm for car 2001 with priceTypeId 301 and reads `orderId` from the server's current order for `CUSTOMER`. Then it sends the carControl Order 8 command and asserts the status is "已取车", with the reply as the failure message. The addOrder reply it stores in `reply` is used only as that assertion's failure message. A test that wants only the booked order has no way to stop before the car is opened.

I'll move the booking into its own chainable step that returns `this`, and have `pickedUp()` call it first. This is better than copying the booking post into new tests, because the car id, price type and `orderId` lookup then stay in one place. Inside `pickedUp()`, `reply` will hold the carControl answer, which is the reply the assertion should show if it fails. A test should confirm that the booked step leaves `orderId` set to the current order. Existing picked-up flows should keep reaching "已取车".